The shelf update runnable still switches on `kind` and carries branches for a shelf migration and a folder rename. Nothing constructs those, and they lean on calls the data layer probably no longer offers. The one form callers use should simply work. Given a set of book ids, it should set each book's read position and remove that book from the user's shelf, so the class builds and does what its callers expect.

Today `run()` switches on `kind`. Kind 0 calls `invokeShelfMigration` with a List. Kind 1 calls `updateBookName` on `getFolderBookDao()` with a String. Every other value treats `payload` as a Set of Numbers. For each id it calls `saveReadPosition(userId, id, 1)` and then `updateShelfOrder` on the folder DAO. The secondary constructor always passes 2, so the last branch is the only one I expect to run. I still need to check that no caller uses the primary constructor with 0 or 1. The first two branches, and the `updateShelfOrder` call, depend on DAO and migration code I don't want this class tied to. I'll keep their text in a separate, uncompiled note rather than delete it.

I'll keep `kind` in the constructor so call sites don't change, and drop the `when` rather than leaving an `else` beside dead branches that would still reference the missing calls. The loop now goes through `(provider.db.target as AppDatabase).getBookShelfDao().updateOrderValue(userId, id)`, which deletes the book's shelf row. The doc comment should say the payload must be a Set of Numbers and that anything else fails the cast at run time. `toInt()` truncates non-integer numbers. The read position is still written before the row goes.

A test should pin down three things for a set of ids: the read position becomes 1, exactly the matching row is removed for that user, and the DAO statement gets the arguments in the right order.